The accent colour on `InsightCard` sits in a field named just `color`. On screens that also draw rows with their own colour, it is unclear that this value is the card's badge/accent colour. It should be renamed to say so, and every screen that shows these cards should look exactly as before.

In `RouteDetails`, the panel walks `panel.cards` and casts each entry to either `HouseRow` or `InsightCard`. The title text colour comes from `r?.color`, or otherwise from `c!!.color`. Once the `InsightCard` field becomes `badgeColor`, that expression no longer compiles. Only the `InsightCard` side changes; `HouseRow` probably keeps its own `color` field, so I leave `r?.color` alone.

The constructor parameter stays named `color`, so callers that build cards need no change. The field itself is public, so every reader of it must move. Besides this panel, those are the `drawBadge` call and the `HeaderRow` call in `AstrologyToolComposablesKt`. I'd rather rename than add a second accessor, so there is one clear name and no stale alias. A test should check that an `InsightCard` in this panel still draws its title in its accent colour. It should also check that a `HouseRow` title still uses the row's own colour.